I want to warm the image cache ahead of time by calling ImageLoader.setImageView with a null ImageView. Today, when the bitmap is already in the disk cache (or was just downloaded), the loader calls setImageBitmap on the view without checking it, so a prefetch with no view fails. The bitmap is then never put in the memory cache, and the callback never reports success. A view-less call should still decode the bitmap, store it in the memory cache if one is given, and report success through either callback type.

In ImageLoader, every branch that ends with a good bitmap runs the same steps. It sets the bitmap on `image`, rounded when `isRound`, then puts it in `mxcache` under the URL plus hash, then calls `callback.imageLoaded(true, ...)`. The comment on the disk-cache branch says outright that `image` is not null-checked there, unlike the download path. So with a null view the first step throws, and the cache put and the callback never happen. That is exactly what a prefetch needs.

The fix is to guard only the `setImageBitmap` call with `image != null` and leave the cache put and the callback unconditional. I'll do this in each success branch: the disk-cache read, and the other decode paths further down that share the pattern. I won't return early on a null view, because that would skip the caching and the reporting, which are the point of a prefetch. The failure branches never touch `image`: they delete the corrupt file and report false. I'll update the comment to say that with no image the bitmap is still cached and reported.

The test writes a real PNG where the loader looks for it: the cache dir, plus "img/imgcache/", plus the MD5 of the URL, plus "1". The URL points at a port nothing should answer, so a pass can only come from the disk. The test checks that the callback gets true and that a SmartMemoryCache now holds the bitmap. It then repeats the call with a null cache and an ImageProgressCallBack, to cover the second callback type.